Several methods still compute timing values and build diagnostic strings that nothing reads. In `buildTechViews` of the 5x2 widget, for example, a start time is taken and a "useTime" message is assembled and then discarded. This dead work clutters the code and costs a little on every widget refresh. It should go, and behaviour must stay the same.

In `buildTechViews`, `startDate` is taken from `System.currentTimeMillis()` at entry. Near the end, the `des` string combines "getTechFromTheme: useTime=" with the elapsed time. Nothing logs, returns or otherwise uses `des`, and `startDate` exists only to feed it. Both look like leftovers from profiling. The same pattern appears across the project: onDraw methods in the navigator and track views, the view inflater, application onCreate, and the widget provider. Those places are cleaned up alongside this one, and any imports that become unused there go too.

I could route the timing through a debug logger instead. But no such logging exists in this method, and adding it would change output, so I simply delete both statements. The hourly-update request, the click bindings and the `WidgetApp.showResolution` visibility branch stay exactly as they are. No test can observe the removed values. What a test should confirm is that the built RemoteViews have the same content and click bindings as before.